The main tab screen refers to its layout, tab icons, status bar colours, checked-tab text colour and data-binding variable by raw integer values instead of named resources. Nobody can tell from the code which colour or icon is meant, and any change to the resources can silently point these values at the wrong thing or at nothing. The method that switches tabs also has a name that says nothing about what it does. The screen should keep looking and behaving the same while stating plainly which resources it uses. Other screens have the same problem.

In this activity the tab-switching method hides every fragment, then shows the one at `position`, reusing a fragment already held by the manager under its tag. It then picks a status bar colour: a default, a different one for position 0 and another for position 2. Every resource it touches is a bare integer. `initContentView` returns 2131492996, `newItem` gets pairs of numeric icon ids, the checked text colour is `getColor(2131099778)`, and `initVariableId` returns 2. These values only work while the generated resource table happens to assign those numbers. Adding, removing or renaming any resource can shift them, and the result is a wrong colour, a wrong icon or a crash with no compile error.

I want each literal replaced by the symbolic reference it stands for, so the compiler checks it and a reader can see the intent. The colours are `R.color.bg_color` as the default, `R.color.main_color` for tab 0, and `R.color.color_mine_status` for tab 2. The icons are `R.mipmap.ic_home`/`ic_home_selected`, `ic_shop_car`/`ic_car_selected` and `ic_mine`/`ic_mine_selected`, in the same tab order as `mFragments`. The layout is `R.layout.activity_tab_bar`. The binding variable is `BR.viewModel`, which needs an import of the module's `BR` class next to `R`. I could put each number in a named constant, but that keeps the fragile value and only hides it. Using the generated references is the only approach that holds up when the resource set changes.

The hard part is getting the mapping exactly right. Every number has to be resolved against the current resource table before it is replaced. If I mix up the selected and unselected icon of a pair, or swap `main_color` with `main_gray`, it will still compile and only show up on screen. I also need to confirm that `viewModel` is the variable declared in `activity_tab_bar.xml`, because setting the wrong binding variable fails silently.

I'm also renaming the switching method to `showFragment`. Its current name reads like a call to the framework's commit method, and it hides what the method actually does, which is choose and show a tab. The tab listener's `onSelected` and the initial call for tab 0 have to move to the new name. The same cleanup applies to the other screens with raw ids, such as the image, scan and cart screens. In the map screen, literal SDK codes like the location error check and the location style type become named constants, and vague parameter names become descriptive ones. One unused field in the cart fragment can go as well.

A test should confirm that nothing visible changes. Selecting tab 0, 1 and 2 should set the status bar colours `main_color`, `bg_color` and `color_mine_status`. Each tab should show its own icon pair, and the checked label should use `main_color`. The activity should inflate `activity_tab_bar` and bind its view model without error.